The repair-feedback dialog that shows the support QR code cannot be built or tested. Its click wiring and toasts call `o.r` and `ToastUtils.W`, unclear names that probably don't resolve against the utilcode API. The dialog's binding also exposes no close, QR image or save views. Close should dismiss the dialog. Save should put the QR code into the gallery, confirm with a toast and close. If saving fails, the dialog should say so and stay open.

In `bindViews`, `RepairFeedbackDialog` wires `mDatabind.close` and `mDatabind.save` through `o.r(view, listener)`. It reports results with `ToastUtils.W(...)`. The save handler takes the bitmap from the QR view as drawn and tries to store it. On success it toasts "二维码保存成功" and dismisses. On either failure path it toasts "二维码保存异常，请手动截图" and leaves the dialog open so the user can screenshot the code. None of that logic is wrong. The problem is that `o.r` and `ToastUtils.W` are unclear names that probably don't match the library, and the generated binding has no `close`, `qrCode` or `save` fields. So the class doesn't compile against the binding.

I'll switch to `ClickUtils.applySingleDebouncing`, not a plain `setOnClickListener`. A rapid double tap on save would otherwise try to insert the image twice. Debouncing also probably matches what the original helper was meant to do. Toasts go through `ToastUtils.showShort`. The binding classes need public final `close`, `qrCode` (an `ImageView`) and `save` fields, filled via `findViewById` in the impl constructor. One edge case to keep is the undrawn view: if the image hasn't loaded, the bitmap may be empty, and that path must still toast the failure and not dismiss. A Robolectric test should show the dialog and lay out `qrCode` at a real size. It then clicks save and asserts exactly one MediaStore images insert with display name "app_weixin_qr_code".